The project has casts the compiler doesn't need, which the IDE flags as redundant. One example is casting a `Ware` to `Serializable` before putting it into an `Intent` in the ware list click handler. We want these removed so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now the item click handler in `WareFragment` casts the tapped item to `Ware`. It then casts that again to `Serializable` before calling `putExtra("TAG_WARE", ...)`. The second cast looks redundant: `Ware` probably already implements `Serializable`, so the compiler picks the `putExtra(String, Serializable)` overload without it. Before I drop it, I need to confirm `Ware` does not also implement `Parcelable`, because then the call would become ambiguous and the cast would be what picks the overload.

Without that cast the `java.io.Serializable` import is unused, so it goes too. The `(Ware)` cast on `adapter1.getData().get(position)` stays, because `getData()` on that adapter doesn't return `Ware` directly. I'm doing the same sweep elsewhere: casts on generic `findViewById`/`getView` results and adapter `getData()` calls. The check is that everything compiles and that `WareDetailsActivity` still receives and reads the `TAG_WARE` extra when a list item is tapped.